When the user taps Save in the recipient selection screen, the recipients they picked are sometimes not there when the save proceeds. The chosen recipients should always be passed to the host before saving continues, so no selection is lost or stale.

Right now onSaveClicked calls saveData and then carries on, for example into the emailVisible branch. But saveData wraps its work in lifecycleScope.launch(Dispatchers.Main). Even though the click handler is already on the main thread, that dispatcher posts the block to run later. So onSaveClicked reads state, and the host probably saves, before the deduplicating HashSet of recipients has been built and handed over. The comment in onSaveClicked even says saveData does not run inline.

I'm switching to Dispatchers.Main.immediate. When the caller is already on the main thread, the block then runs at once, up to its first suspension point. I'm assuming the body doesn't suspend before it hands off the recipients; that still needs a look. I'll rewrite the onSaveClicked comment to describe the new ordering. I'm keeping the coroutine rather than making saveData a plain function, since other callers may rely on it. A test should click Save and check that the host already holds the deduplicated recipients when the save logic runs.